The personal course creation screen has several small bugs. The "at most 100 characters" warning for the introduction only fires at 102 characters. A course name of only spaces is accepted. Cancelling the camera still runs the photo handling as if a picture had been taken. The details screen opened after creation is not given the name as currently entered and trimmed. The static reference to the activity outlives the screen after it is destroyed. Each of these should behave as users expect: correct limits, no blank names, and no stale state.

Right now the introduction watcher in afterTextChanged checks s.length() > 101. That means the "介绍最多输入100个字！" toast only appears at 102 characters, not at 101 as the message implies. The layout_course_add click compares et_course_name's raw text to "", so a name made only of spaces gets through. In onActivityResult, request 1001 is handled whatever the resultCode is. A cancelled camera therefore still falls into the 1001 branch with the saved cameraUri, which probably points at an empty or missing file.

The fixes follow directly from these. The threshold becomes > 100. The name check trims before comparing. The camera branch also requires RESULT_OK. Because data can legitimately be null for camera captures, I keep it as a separate clause and don't fold it into the data != null check.

When the details screen is launched, it is passed courseName. I'm not sure that field matches what the user typed at that point, or whether it is trimmed. Reading et_course_name and trimming it is consistent with the new validation, so the next screen shows the name as the user sees it. I still need to check whether courseName is used elsewhere. If it's set from the server or cached data, that path stays as is.

The static personalCourseCreateActivity is assigned in initView, and other code probably reaches the activity through it. Once the activity is destroyed, that reference holds a dead instance. I clear it in onDestroy, but only when it is this instance. Otherwise a newer instance created before the old one's onDestroy runs would lose its reference. The comment on the field should say this. Callers of that static field still need a look to confirm they handle null.

Tests should cover these cases:
- 100 characters produces no toast and 101 does.
- A name of only spaces is rejected.
- A cancelled 1001 result does nothing.
- The extra passed to the details screen is the trimmed text.
- Destroying an older instance leaves the newer static reference in place.